If playback of a take is restarted while an earlier playback is still running, the old playback thread keeps writing audio alongside the new one, and when it finishes it clears the playing state even though the new playback is still going. Restarting should end the earlier playback, so that only one take plays and isPlaying stays accurate.

At the moment resetRecording sets playing to true and starts a fresh thread that runs playTake. playTake loops while playing is set, and on exit it unconditionally sets playing to false. Every playback thread shares that one flag. A second call to resetRecording therefore does not stop the first thread, so both read and write audio at once. Whichever thread finishes first then clears playing, and that also stops the thread that is still active and makes isPlaying wrong. Setting playing to false before restarting would not help, because the old thread could read the flag only after it was set back to true.

I plan to record the current playback thread in a volatile field and set it together with playing in a synchronized block just before the thread starts. The loop in playTake also exits when the recorded thread is no longer the current thread. The final clearing of playing happens only if this thread is still the recorded one, and it is done under the same lock so it cannot interleave with a new start. The track cleanup still runs for every thread. A test should call resetRecording twice in quick succession and check that the first thread exits, that isPlaying stays true until the second thread finishes, and that it then becomes false.